The fields on the blocked-SMS and blocked-call records have names that do not match what they hold. On the SMS record, `phone` holds the contact name, `contactName` holds the sender number and `email` holds the message text. On the call record, `body` holds the caller name, `title` holds the area and `sentTime` holds when the call arrived. The reply screen and the list adapters read these fields, and their comments describe the wrong thing. This makes the code easy to misread and easy to break. The fields should be named after the data they carry, and what the screens display must not change.

The reply screen handles three intent actions. In the sms_item branch it takes a `ContactEntry`. It uses `phone` as the first part of the title and `contactName` as the number in brackets, puts `email` in the text view and formats `createTime`. In the call_item branch it takes a `MessageEntry` and builds the title from `body` and `sender`, with the date taken from `sentTime`. The existing test sets `phone` to "Ann" and `contactName` to the number, then expects "Ann(number)". So the screen already works, but only because each field is used in the role its name does not describe. The comment's "12345(Home)" example has the order backwards from what users actually see.

The cause lies in the model classes, not in this screen. I will rename the fields to what they carry. `ContactEntry` gets `name`, `sender`, `body`, `timestamp` and `area`, with `createTime` unchanged. `MessageEntry` gets `area`, `sender`, `name` and `receiveTime`. I could leave the fields alone and only fix the comments, but every reader would still need to remember the mapping. Renaming lets the code in this screen say `name + "(" + number + ")"` directly. I will also replace the `StringBuilder` chains with plain concatenation and drop the explicit `Long.valueOf`. Formatting a long autoboxes either way, so this changes nothing.

The edge cases stay as they are. A null or empty number falls back to the unknown label. A null or empty name gives a title that is just the number. The list_item branch already reads `CallEntry.name` and `number`, so there I only rename the local variable. The other readers and writers of these fields have to move with them: the call and SMS list adapters, the incoming-call thread, the SMS inbox writer, the cursor mapping in the call screen and the tests. The DAO code that maps database columns onto these fields probably needs the same renaming and still needs a look.

Tests should keep pinning what the user sees. An SMS with name "Ann", a given sender and body "see you at six" must show "Ann(number)" as the title, with the body and the formatted `createTime`. A call with an empty name should show just the number. A call with an empty sender should show the unknown label.